Closing the Nector events window only hides it: the frame stays alive instead of being released. The same goes for the other tool windows. Also, the weekend "RANDOM" event label is orange and should be pink to match the intended colour scheme.

Class_Nector_Event's constructor sets a size and a null layout but never sets a default close operation. Swing's default for a JFrame is to hide it on close, so every open-and-close cycle probably leaves an invisible frame and its components behind. I want DISPOSE_ON_CLOSE rather than EXIT_ON_CLOSE, because this is a secondary window. Closing it should release the frame without ending the application. The same one-line setting goes into the other frames: Operations, PVP, Special_Events, Special_Spheres, Fighter_Bonds and Fighter_Upgrade. That keeps their behaviour consistent.

Separately, the dayOfWeek == 7 and dayOfWeek == 1 branches both set lbl_Current_Event_1 to "RANDOM" with Color.ORANGE. I am changing both to Color.PINK and leaving the second label's text as it is. A check should open and close this window and confirm the frame is disposed afterwards. It should also confirm that on both of those days the first label reads RANDOM in pink.